The record-list screen's refresh and load-more handlers take a parameter typed with an unclear, short alias, `f_2`, instead of the pull-to-refresh library's real `RefreshLayout` interface. The handlers should be typed against `RefreshLayout` so the code reads clearly and stays consistent with the other screens.

In ZhuanzhangRecordActivity, onRefresh and onLoadMore accept an `f_2` imported from `Ed`. That name says nothing about what the object is. The same short aliases (`f_2`, and `h_2` for the combined refresh/load-more listener) appear across many screens, sometimes imported from different packages such as `au` or `Ed`. I want every handler to name `com.scwang.smart.refresh.layout.api.RefreshLayout` directly. That matches what the other activities and fragments are moving to.

I could have added a typealias for the short names. Using the library interface directly is cleaner, though, and it keeps every screen on one type. Behaviour stays the same. onRefresh still calls d0(3000), resets pageNum to 1 and calls loadRecords. onLoadMore still calls D(3000) and increments pageNum before loading.

I still need to check that `RefreshLayout` exposes d0 and D under those names. Wherever these handlers are wired up, the caller must pass the same type. A compile of the project is the real check here. A quick manual pull and scroll afterwards should show that pages still advance.